When the login session changes while an extra-message sync for a channel is starting, the stale scope reports a non-retryable failure, but the request never finishes. Its 20-second timeout then fires and reports a second failure that asks for a retry. The sync driver gets two conflicting callbacks for one load, and may schedule a retry for a session that no longer exists. A stale scope should end with exactly one final, non-retryable failure.

Today `deferCurrent` checks `current()` when the stream is subscribed. If the scope is stale, it runs `onStale`, which in the load path is `callback.failure(false)`, and returns `Observable.never()`. The comment claims the subscriber then gets no second callback. But the chain after it (`subscribeOn`, `take(1)`, `switchIfEmpty`, and the 20-second timeout the test names) still subscribes to that endless stream. When the timeout fires, the subscriber's error path reports a failure that is probably retryable. The cause is that the stale case bypasses the stream, reporting from the side, instead of ending it.

I want the stale case to fail the stream at once with a `CancellationException`. The one error path then produces the one callback and cancels the pending timeout, and the `onStale` parameter goes away. I still need to check that the subscriber's error handler maps `CancellationException` to `failure(false)` and not to a retryable failure, as it would for an `IOException`. Other callers of `deferCurrent` must lose their `onStale` argument. The test should log in as one user, build the scope, and switch to another user. It then swaps the computation scheduler for a `TestScheduler`, loads, waits for the first failure, and advances past the 20-second timeout. It should assert that exactly one failure was recorded and that it is `false`. The scheduler handler must be reset in a `finally` block.